Backing up selected photos to the gallery breaks when some of the selected photos are earlier drafts. An earlier draft can be deleted or overwritten before it has been copied, so its content is lost. Each chosen photo should end up correctly saved as a draft.

Right now photosBackupToGallery handles each id in one pass. It resolves the path with getPathById, deletes any existing "draftN.jpg" from both the file system and the media store, and then copies the source into that name. The problem comes when a selected photo is itself a draft whose name an earlier slot reuses. Say draft1 is picked as the second image. Slot one deletes draft1.jpg and its media store row. Slot two then can't resolve that id, or its file is gone or already replaced. So the order of the work damages the inputs.

To fix this, I first resolve all paths while every source still exists. Then I copy each one into "draftN.jpg.tmp", and only after that delete the old drafts and rename each temp file into place. If a rename fails, I throw an IOException instead of registering a missing file with setGallery. A test should back up existing drafts in a shuffled order and check that each new draft holds the expected image.